The dispatcher holder's property for the default/compute dispatcher is named `scope`, and its providers carry unclear names, which reads like a CoroutineScope. Comments already contradict the code as a result. Rename it so call sites clearly show which dispatcher runs CPU-bound request building and parsing.

In SdkContext the lazy property `scope` holds the default dispatcher, built by `DefaultDispatcherProvider2`, next to `backgroundDispatcher` from `IoDispatcherProvider2`. Call sites write `dispatchers.scope.value` inside `withContext` to build request JSON and parse responses. That reads like a coroutine scope, and the comment in configFetchCoroutine has drifted: it points at `dispatchers.retryPolicy.value`, which is not what the code uses. I am renaming the property to `computeDispatcher` and the providers to `ComputeDispatcherProvider` and `BackgroundDispatcherProvider`. I am not adding an alias, because an alias would keep the confusing name alive.

This is a pure rename, so which dispatcher each block runs on stays the same. Every reference has to move: configFetchCoroutine, AdLoadJob, AdReloadJob, NetworkSendTask, AdManager, AdConfigService, ApiRequest, AdTrackerService (including its KDoc) and probably other places I still need to search for. I'm also correcting the configFetchCoroutine comment. Compiling is the main check. A test could confirm that `computeDispatcher` still resolves to `defaultDispatcherProvider`.